In the base MVVM fragment, asking for a single runtime permission does not reliably run the callback the caller registers. The request goes out on the host activity, so the grant may never reach the fragment's result handler, and the very large request code can be rejected outright. Separately, coroutines launched from the fragment keep running after it is destroyed. Grant callbacks should fire reliably, and fragment work should stop with the fragment.

Right now the permission helper stores the block in mPermissionRequestCallbackMap and then calls ActivityCompat.requestPermissions on requireActivity() with the code 1365911975. The result for that goes to the activity. The fragment's onRequestPermissionsResult only sees it if the activity passes it along, and whether any host does that still needs a look. The code also needs more than 16 bits. The support library probably only allows request codes in the lower 16 bits and throws on anything wider. I'll call the fragment's own requestPermissions so the result is routed back to this fragment. I'll mask the code with 0xFFFF to keep it in range, and I'll match on the same masked expression in the when branch so sender and receiver can't drift apart. Rewriting the constant as a different literal would hide where it came from, so I keep the masked form.

The class gets its CoroutineScope from MainScope(), but nothing ever cancels it. Launched jobs therefore outlive the fragment and can touch a dead view or leak it. I'll override onDestroy, call super first, then cancel(), which needs the kotlinx.coroutines.cancel import. A test should confirm that a granted permission invokes the stored block through the fragment, and that a job launched from the fragment is cancelled after onDestroy.